The AI report adapter passes bare integer literals as resource IDs: for subject background drawables, for expand/collapse icon strings, and for the parent and child item layouts. These numbers are only valid for one particular build of the resource table. Once a drawable, string or layout is added or removed, they can point to the wrong resource or to nothing, and the app shows wrong backgrounds, wrong icons, or crashes on inflate. The adapter should reference each resource symbolically, so it stays correct across resource changes and the code shows what it uses.

Right now, RvAIReportAdapter decides each parent row's background by switching on the subject name. The names are 语文, 化学, 物理, 英语, 小学数学, 初中数学, 高中数学, plus a default. Each branch calls setBackgroundResource with a raw integer such as 2131231266. The expand/collapse icon text view gets 2131558716 or 2131558508 depending on treeItem.isExpand(). Both the initial bind and the click handler that toggles expansion do this. onCreateViewHolder inflates 2131427533 for view type 1 and for the default, and 2131427532 for view type 2. None of these numbers are stable. aapt assigns them when it builds R, and any shift in the resource set renumbers them.

That is the root cause. IDs are fixed at build time, but the code hardcodes one snapshot of them. The fix is to use the generated R constants. The adapter lives in com.valrira.mmce.adapter, so it needs an import of com.valrira.mmce.R. Then each literal becomes its named constant. The drawables are the shape_ai_report_*_bg family (chinese, chemistry, physics, english, pm, mm, hm). The strings are icon_collapse and icon_expand. The layouts are item_rv_ai_report_parent and item_rv_ai_report_child.

I could instead look resources up by name with getIdentifier, or map subject names to IDs in a table. The switch already states the mapping clearly, and getIdentifier is slower and loses compile-time checking. Plain R references keep the current structure and make the compiler reject a missing resource. For that reason I am keeping the control flow exactly as it is.

I have to match each number to the right name carefully. The default branch and 小学数学 share the same number today, so both map to shape_ai_report_pm_bg. That keeps primary-school math as the fallback. The collapse icon goes with the expanded state, "收起全部", and the expand icon with "展开全部". The toggle handler must use the same pairs, so that after setExpand(false) the icon shows expand, and after setExpand(true) it shows collapse. The parent layout is used for both case 1 and default, and the child layout for case 2. The subList and notifyItemRange logic is untouched.

The same kind of literal appears in other adapters and views in this package. Those include ResultChooseAdapter, QuestionHistoryAdapter, RvUseCouponAdapter, RvAdsAdapter, RvCourseCenterAdapter, RvVipCenterAdapter and CustomExpandableLayout. They all get the same treatment, using the layout, id, color and mipmap constants that correspond to their numbers. Every file that lacks an R import needs one. The named resources must also exist in the res directories, which still needs a check. That includes the shape drawables, the icon strings and the item layouts.

For testing, a Robolectric or instrumentation test can bind a parent item for each subject name and assert that the background is the matching shape_ai_report_* drawable. An unknown name should fall back to shape_ai_report_pm_bg. A second test should toggle expansion and check the text and icon pairing in both directions. A third should confirm that view types 1 and 2 inflate the parent and child layouts without throwing. A build that compiles is itself a check that every referenced resource exists.